Every network callback that parses a response into an HttpResult wraps the JSON helper call in an explicit cast, even though the helper is asked for that type. This adds noise and probably compiler warnings. The result should read cleanly, with unchanged behaviour.

In NewExamContentActivity, both onSuccess callbacks call JsonUitl.stringToObject with HttpResult.class and then cast the result to HttpResult. They then branch on getType(): type 1 builds the questions or moves on to the result screen; otherwise the server message is shown, though in the first callback only for type 0. The cast only makes sense if the helper returned a plain Object. If it returns the type of the class it is given, the cast is dead weight. I still need to check the helper's signature, because dropping the cast only compiles if it is generic in that way. If it isn't, making the helper generic is a better fix than keeping casts at every call site.

Removing the cast does not change any behaviour. A bad payload already failed inside the helper before this point. The type checks and logging stay exactly as they are. The same cast pattern appears in PxDetailActivity, SignDetailActivity and SubmitCommectActivity, so I am cleaning those up together. A full build is the real check here. Beyond that, an existing test that parses a response with type 1 and one with type 401 should still pass unchanged.